The layout, paint and focus code in ScrollableChatList is hard to follow because its local variables have opaque names: n0, pp, position2, lp2, root_childWidth, root_widRem, real_childWidth and childBounds_y say nothing about what they hold. Anyone working on scrolling, the empty-list placeholder or focus handling has to trace each value back to its source before they can reason about it. Please give these locals names that describe their purpose, so the code reads clearly. The list must look and behave exactly as it does today.

The class builds a window of visible items around an anchor index. That index is the selected index, or the last child when the list is reversed, or the first child otherwise. It calls this index n0. When nothing is visible it creates an ItemListPanel called pp as an "Empty List" style placeholder and centres it. It then walks the items twice, once to add up viewOffset and find the selected item, and once to paint. Both walks fetch the item's ItemLayout into a local named position2. The paint walk also computes root_childWidth (w minus the preferred width), root_widRem (left plus right padding at that width) and real_childWidth (the width the item is painted at). After a repaint request it stores the Y translation in childBounds_y. The focus code casts a child to SelectableContainer as lp2. None of these names tells a reader what the value means, which is the whole problem. There is no functional defect to fix.

My plan is a rename only. n0 becomes anchor, which matches the comment just above it. pp becomes placeholder. Both loops use position instead of position2. The three width values become availableWidth, paddingWidth and itemWidth, childBounds_y becomes translateY, and lp2 becomes container. I am deliberately not pulling these computations into helpers or reshaping the loops. The point is to make the existing arithmetic readable without altering it. A structural change would make any behaviour difference much harder to spot in review.

Using the name position several times needs a scoping check. The placeholder branch already declares a final ItemLayout named position inside its own block. The two loops will now each declare position inside their for bodies. Java rejects a local that shadows another local in an enclosing scope, so I must confirm the placeholder block closes before the first loop opens. The indentation suggests it does, but the compiler settles it. I also want to check whether the class or SelectableContainer has a field called position. A local may legally hide a field, but any unqualified use of that field inside these loops would silently start meaning the local instead. The names placeholder, anchor, container and the width names need the same check against fields and any parameters of the enclosing methods.

Some things look odd and I leave them alone on purpose. These include the marginRight used as vertical spacing, the ignored getTranslateX() call, and paddingWidth being passed on as paintingX. This change must not alter semantics. The new names describe what each expression computes today. If any of these turns out to be wrong, it deserves its own change, where the behaviour difference can be reviewed on its own. The comments already in place, about the anchor, the centring example and clip restoration, stay as they are and read better next to the new names.

Nothing outside these methods should need editing, because only method locals are renamed. No signatures, fields or public names change. I will still search the project for stray references in case anything outside the methods happened to use one of these identifiers. I also need to make sure no name is left half renamed, for example a leftover position2 in the margin arithmetic or the final itemY update.

For verification, the key property is that layout and paint results do not change. A useful test covers a reversed and a non-reversed list, with and without a selection. It asserts which items are painted, their translate offsets and clip sizes, and the total viewOffset. It also checks the empty case, where the placeholder's marginRight for a given height is unchanged. A focus test should confirm that a nested SelectableContainer still picks its first focusable child and gets selected.